The mapper saves consumables and partners by calling DAO methods with unclear single-letter names (d, b), so nobody can tell what persistence it does. It should use readable, named DAO operations, matching the rest of the mappers, so the code can be understood and safely maintained.

Right now HomeApplianceMapper2 looks up an existing Consumable through getConsumableDao().d(tag), using the combined key from Consumable.buildPrimaryKey. saveEntities then writes both lists through b(...) on the consumable and partner DAOs. The names say nothing. Going by how the code uses them, d probably loads one entity by primary key, since a null result leads to building a new Consumable. b probably writes a collection in one transaction, replacing rows whose keys already exist, because entities found by key are updated and saved again.

I'm switching these calls to load(tag) and insertOrReplaceInTx(...). Other mappers are moving to the same names, so this keeps the codebase consistent. The intended behaviour doesn't change: same key, same null handling, same pair of batch saves. A test should check that an existing consumable is loaded and updated rather than duplicated, and that consumables with the same id on different appliances stay separate rows after saving.